The homework submission test checks only that the attachment's `fileUrl` looks like an `/upload/img/…` path ending in `.txt`. It never checks that the server actually stored the file. It should confirm that the stored bytes match the attached UTF-8 text "草原", so that a broken or empty upload cannot pass.

At this point in the submit flow, the WorkTest test grabs the request that reached the fake SchoolServer. It asserts that the content has rewritten `/upload/img/` image sources and no `http://` URLs, and that `fileUrl` has the expected prefix and `.txt` suffix. That proves the client got a path back, but not that the upload carried the right payload. A path that is well-formed but points at empty or garbled bytes would still pass.

I want to ask the fake server for what it holds at `sent.get("fileUrl")` and compare it byte for byte against `"草原".getBytes("UTF-8")`. I use `assertArrayEquals` because byte arrays need element-wise comparison. Encoding matters here: non-ASCII text catches uploads that go through a platform-default charset. A lookup helper on SchoolServer, `file(...)`, probably has to exist or be added so it returns stored bytes by URL. The test method also has to be allowed to throw for the `getBytes` call.